The logout path in AuthorizationManagerImpl uses helper names that talk about "refresh", but no token refresh happens. With a valid token, the code unregisters the device and unsubscribes from notifications, then clears local data. The misleading names make this flow hard to follow and easy to break. Rename the helpers so they describe what they do, with no change in behavior.

When `hasValidToken()` is true, logout calls `refreshOrLogout(listener)`. That method chains a call from `M2Application.getServices()` with the notification manager's `unsubscribe()`, turns errors from each into completion with `onErrorComplete()`, and then calls `logoutAfterRefresh`, which only calls `runLogout(listener)`. Nothing here refreshes a token. The comment at the call site already calls the first step unregistering the device. The "refresh" wording is simply wrong, and a reader could think the token is being renewed before logout. I'm renaming the pair to `unregisterAndLogout` and `logoutAfterUnregister` so the names match the comment and what the code actually does.

This is a pure rename. Both methods are private, so the only callers are the one branch in logout and the `subscribe` callback, and both are updated here. The Rx chain, the error swallowing and the `throws Exception` on the second helper all stay the same. I'm not merging the trivial wrapper into `runLogout`; keeping it is the smallest change. Existing tests should pass unchanged. The behavior worth pinning down is that local logout still runs when unregistering or unsubscribing fails.